Taking a photo from the feedback screen's image grid goes wrong. When the user picks 拍照 (take photo) from the chooser popup, the camera should be handed a content URI from the app's file provider that points to a new JPEG file. It should not get a raw file path. Without a provider URI, newer Android versions refuse to share the file with the camera app, so photo capture breaks. The same expectation applies to the goods-receipt photo screen.

In UseruggestActivity, a tap on the first tile of the photo grid opens a popup. That popup has a camera item and a photo-library item. When the camera item is picked, the activity probably builds the capture intent with a file-scheme URI. Recent Android versions reject handing such a URI to another app, so the camera cannot write the image. The fix is to create the picture file and wrap it in a URI from the app's file provider under the "com.nordelio.zhentian.fileprovider" authority. That URI goes into MediaStore.EXTRA_OUTPUT, with the name following a JPEG_ prefix. I would rather do this than just relax strict-mode checks, because the provider approach is what the platform expects. The provider declaration and its path config, which must expose a "pictures" path, probably need changes too. AddReceivingPhotosActivity uses the same camera flow and needs the same treatment.

The test should grant the CAMERA permission first so the permission prompt does not block the flow. Then it clicks grid tile 0, presses item_popupwindows_camera in the latest popup, and takes the next started-for-result intent. It should assert only that EXTRA_OUTPUT starts with the content URI prefix, because the full name likely carries a timestamp. After that, the existing check of the photo-library path continues.